Each Robolectric screen test in the groupware app carries its own copy of the same plumbing: granting runtime permissions, opening the login screen and typing company code, id and password, starting an activity from an intent, polling the looper until a condition holds, and reading a view's text. The copies have drifted. Some reset the preferences singleton and register storage stats, others such as the notice-board test do not. I want one shared login and launch routine that all screen tests, starting with the notice boards, use, so their setup stays the same and fixes land in one place.

Today the notice-board test builds its own fixture. Its login method grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It starts LoginActivity through the LOGIN action with the "ixriren/groupware" type, fills the three edit fields and calls onLogin. It has private helpers: start, which resolves the intent to an activity class, builds it with Robolectric and idles the main looper; waitFor, which idles 100 ms steps with a 60-second wall-clock limit; and text. The organization and diary tests have near copies. The diary one also resets the GroupwarePreferences instance and registers StatFs for the data directory, and the notice one does neither. That gap is the real risk: a fresh application per test can still see the previous test's preferences singleton.

I am moving all of this into a base class in the login package, Launcher, which every screen test extends. The test then calls reset with only the permissions specific to it. For notices that is READ_EXTERNAL_STORAGE and CAMERA, so reset probably grants the permissions every test shares and does the preferences and StatFs setup. After that it calls type with company code, id and password. Screens open through open, and action intents come from typed with the short action name, so "NOTICE_GROUP" replaces the hand-built intent. The private start, waitFor and text leave this file, along with the imports they alone used: ResolveInfo, Robolectric, BooleanSupplier and assertNotNull, and the old login's LoginActivity. The test methods and the openBoard and openPost helpers now declare throws Exception, since the shared open probably declares checked exceptions.

I could have kept each class's helpers and only copied the missing resets into NoticeTest. That fixes today's drift but invites the next one. A base class fits better than a JUnit rule here, because the tests call these helpers inline throughout their bodies, not only in @Before.

There is one timing point. After callOnActivityResult with REQUEST_WRITE, the notice list refreshes 1.5 seconds later. The old waitFor happened to reach that by advancing the looper 100 ms at a time. I do not want correctness to depend on how the shared waitFor steps the clock, so in the write test and the empty-board test I idle the main looper by 1500 ms right after delivering the result, with a comment saying why. The shared waitFor's stepping still needs a look.

Other test classes need matching edits. DiaryTest and the note test drop their own login and HTTP plumbing in the same way, and DiaryTest's switchUser becomes the shared signIn. OrganizationTest has a wrinkle. Its TabParentShadow shadows Activity, and so does ShadowBundleDialogActivity, which robolectric.properties registers. Two shadows of one class conflict, so TabParentShadow has to extend ShadowBundleDialogActivity instead of ShadowActivity, and I note that in its comment.

The tests themselves should pin down the same behaviour as before. The board tree hides the deeper levels, and the sub-level shows "Development". A written post with two files tops the list with the file marker and shows its sizes. Comments are added and deleted. A reply is listed under its post. Only the writer can delete. An empty board shows the new post and hides the empty view. Paging loses no row. If these pass unchanged under the shared fixture, and the notice test now gets the preferences reset it lacked, the refactor holds.